SingleEventObserver.onChanged copies both fields into locals and runs Kotlin non-null checks on them under cryptic names like "this$0" before forwarding the value. This clutters a small class. I want it to read as plain Java with the single-delivery behaviour unchanged.

Right now onChanged copies `event` and `observer` into locals and calls `Intrinsics.checkNotNullParameter` on both, using labels like "this$0" and "$observer" that mean nothing here. Then, if `event.pending.compareAndSet(true, false)` succeeds, it passes the value on. The checks can only fail if a field was null when the object was built. I can't promise that never happens without looking at how the class is constructed. Still, if a field were null, the code would fail where it first used that field, with a NullPointerException instead of the Kotlin exception. So I'm dropping the locals, the checks and the Kotlin import, and renaming the parameter from `obj` to `value`.

The same cleanup runs across the other observers and click listeners, and the observers get the same `value` naming. A test should pin two things. First, one pending event delivers the value exactly once, including null. Second, nothing is forwarded once pending is false.